When the edit sheet lists the icon each installed pack would give an app, a pack that has no mapping for that app shows the generic system activity icon. Instead, it should preview the icon the pack would really produce, built from its iconback/iconmask/iconupon/scale rules and shader. If there is no pack icon at all, it should fall back to the app's own default icon.

In the loop that builds the per-pack choices, I load each pack with loadIconPack and look up its drawable for componentName through pack.components. If the pack has no entry for the component, or loadDrawable gives nothing back, the list gets packageManager.getDefaultActivityIcon(). That preview is wrong. When the launcher really applies such a pack, an unmapped app gets a generated icon: the app's icon is composited with the pack's back, mask and upon layers, scaled, and run through the pack's shader rules.

To fix this, I want generateIcon(pack, componentName) to be the fallback whenever the pack loaded but gave no drawable. I keep the pack != null guard, because a pack that fails to load has nothing to generate from. The final fallback becomes getDefaultAppIcon(componentName), so the user sees the real app icon and not the Android placeholder. I also extend the class comment to say that generated icons go through res/xml/shader. A test should check three cases: a mapped component still uses its drawable, an unmapped one gets a generated icon, and a pack that fails to load gives the app's default icon.